ClientInfo's static field setters carry unclear numbered names such as access$1100 and access$1300. Builder code calling them cannot tell which field each one writes. The setters should have names that say which field they set, so callers are readable and easier to check.

Today each static helper on ClientInfo sets one presence bit in bitField and stores one value. access$1100 sets bit 2 and version. access$1200 sets bit 4 and startTime. access$1300 sets bit 1 and name, after a getClass() null check. access$1400 sets bit 8 and mode. access$1600 sets bit 16 and label, with the same null check. The bodies are fine; only the names hide what they touch. I will name each helper after the field it writes: setVersion, setStartTime, setName, setMode and setLabel. I leave the bodies and bit values exactly as they are. That includes the null check running before the bit is set, so a null name or label throws and leaves the message unchanged.

Every caller has to follow the rename. OptionBuilder calls these helpers and needs updating. Query uses the same numbered pattern and its callers in BatchBuilder do too, so I will rename those as well. Builder method names like setTimeout→setStartTime stay, but the mismatch is now visible. Other callers probably exist and still need a look. A test should check that each builder setter sets the intended bit and field, and that a null name or label leaves bitField untouched.